In the teacher screen, the three onboarding guide calls give the tooltip position as bare numbers (48, 80). Nobody can tell which side the tip appears on without looking up Android constants. The positions should read clearly, with the guides showing exactly where they do today.

The three guide calls in TeacherFragment (displayGuide2 and the ones next to it) pass a trailing int that sets where the hint is placed. The first guide passes 48. The other two pass 80. These are the raw values of Android's Gravity.TOP and Gravity.BOTTOM. The behaviour is correct, but the magic numbers hide that, and a typo would go unnoticed. I'll import android.view.Gravity and use the named constants. Since the values are identical, nothing changes at runtime.

I'm not going to add a local enum or a set of private constants. The guide helper probably compares against Gravity values already, so the platform names are the clearest choice. TitlePopup has the same kind of bare default (0 for popupGravity), and that becomes Gravity.NO_GRAVITY in the same pass. I can't see a behaviour to test. A quick manual check is enough: the first hint should still sit above teacherInfo, and the publish-course and my-table hints should sit below their views.